In the body-check list, swiping rows open and closed starts to misbehave after scrolling. Rows that have been recycled act on swipe events more than once, and sometimes act for items that used to occupy the row. Each row should respond to its swipe exactly once, and only for the item it currently shows.

In BodyCheckListAdapter's bind method, I fetch the SwipeLayout R.id.sl and close it, because recycled views may still be open. Then I call addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener. The layout keeps a list of listeners, and holders are reused. So every rebind adds another listener and never drops the old ones. A recycled row ends up running stale callbacks that captured earlier items, and the pile keeps growing as the user scrolls.

SwipeLayout has removeSwipeListener, so the plan is to keep a reference to the listener I added and remove it on the next bind before adding the new one. I store it with setTag(R.id.sl, ...) on the layout itself. That keeps the reference with the recycled view and needs no change to the holder type. I check instanceof before removing, because a fresh view has no tag.

A test should bind the same holder several times and confirm that one swipe fires the callback once, for the current item only.